The medication activity's view binding looks up its child views through an opaque helper, `l_2.a`, from an unclear `icons2` package. The same is true in the other feature bindings. These lookups should use the standard view-binding lookup instead, so the bindings are readable, consistent and tied only to supported library code.

Right now `MsfmActivityMedicationBinding.bind` resolves `R.id.container` and `R.id.topAppBarComposeView` by calling `l_2.a(id, rootView)` and casting the result. It breaks out of the `missingId` block when either comes back null, and `id` still holds the id that failed. The helper's name and package tell a reader nothing, and it ties generated-style binding code to an unrelated dependency. The basal-settings and battery-optimization bindings have the same pattern, so I'm fixing them together.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is the call view binding already expects. Note that its argument order is the reverse of the old helper's. The null checks, the casts and the `missingId` break stay as they are. One thing still needs a look: whether `l_2.a` searches exactly like `findChildViewById`, meaning descendants of the root, so that behavior is unchanged. After that I'll drop the `icons2.l_2` import everywhere. A test should bind a layout with a view missing and check that the error names that id. It should also confirm that a complete layout still binds.